The video list adapter imports its item binding class from an app.ui.binding package, not from the binding class that view binding generates for the item_video layout under the app's own namespace. It should use the generated binding so the adapter compiles against the real layout binding. The click handler can also be tidied.

Right now VideoAdapter imports ItemVideoBinding from app.ui.binding. View binding generates this class in the databinding subpackage of the app namespace, which is where R lives: com.dorvetor.videomaker. So the reference should be com.dorvetor.videomaker.databinding.ItemVideoBinding. I'm pointing the import at the generated class rather than keeping a hand-placed binding in app.ui.binding. The generated one tracks the layout automatically, and a hand-written copy can drift from the XML. The other files in this change probably retire or move the old package, and any other users of it still need a look. View binding also has to be enabled in the module's build config.

While I'm in the click listener, its onClick body is just adapter.onItemClick.invoke(item). I'll collapse it to an expression body that calls onItemClick(item) directly. The behaviour is the same, because PickVideoOrHomeHandler is invoked with the item either way. A build that inflates item rows is the real check that the new binding resolves, and a click should still reach the handler with the right VideoItem.